Several product-detail behaviours are wrong or untested. In the all-reviews list, a row view that first showed a review with photos and is then reused for a review without photos should show no photos, not the old ones. When a product does not exist, the "商品不存在或已下架" toast should appear and the loading dialog should not be left showing. A group order should pass isPostage as 1 to the confirm screen. Accepting an invitation to join a group for a product with SKUs should open the group SKU dialog and place the order into that same group. All of this needs tests.

The product-detail tests already cover a lot. Opening all reviews from the review header shows two rows, and the first row's text is checked. A missing product is checked for its toast. A group order is checked for reaching ConfirmProductActivity_V1 with the right product and a positive pinId. None of these check what happens when a row view is reused. None check the loading dialog after an error, the postage flag, or the path where a user arrives from a group invitation instead of starting a group.

Reuse is the hardest to reach. With only two reviews, Robolectric lays out both rows and never recycles a holder, so scrolling does nothing. I plan to use a shared step, rebind in Steps, that takes the holder at one position and binds it to another. Before the bind it clears the holder's mBindingAdapter through reflection, the way the recycler lets go of it, so the new bind probably also gives the holder its new position. The review test can then bind the photo review's view, position 1, to the review at position 0 and look at its R.id.images list. The wanted outcome is "no photos", so I accept either no adapter or an empty one. That keeps the test from requiring one particular fix. Because rebind throws a reflective exception, the test method declares throws Exception.

For the missing product, I assert that ShadowDialog.getLatestDialog() is not showing once the toast arrives. This assumes the screen opens a loading dialog while it fetches. If it does not, getLatestDialog would return null and the test would fail on that instead, which still needs a look. The same dialog check fits the review form's missing-rating path in ReviewTest.

The group-order test gains one assertion: the intent extra isPostage is 1. The invitation case needs a new test. Since placeOrder and the group lookup now follow the logged-in user from Hawk, I set user_id to "1". I take the first open group's id from getGroupProductPick for cid "31". Then I start GoodsDetailActivity with cid, pid, is_combination 1, activityId and that pinkId. I wait until the container fragment is attached and an AddGroupDialog is up, then click join_group. The latest dialog must then be a showing GroupSkuDialog. After choosing the first values and tapping add_order, the confirmed order must carry cid "31", and the next intent's pinId must equal the invited pinkId. That shows the order joins the existing group rather than starting a new one.

The test should pin down a few things. The reused review row clears its photos. No dialog is left over on the error path. The postage flag is passed. The invitation flow goes through the SKU dialog and keeps the group id. Other tests need the same treatment: the reused-row case in ReviewTest for the comment form, and the Hawk-based user in Steps.placeOrder. The app-side fixes in the adapters and dialogs still need to be made so these pass.